The question-building code in this class is hard to follow. Every method takes its Flow argument under the name "gantt", which does not describe what it is, and the answer and layout handlers use single-letter locals such as a, s, p, t and b. In applyLayout, b even means the loop counter in one place and the item position in another. I want these methods to read clearly, with names that say what each value holds, so the parallel-array bookkeeping can be reviewed safely. Behaviour, signatures and results must stay exactly the same.

Today createQuestion, showQuestion, getQuestionData, applyAnswerData, findLastSlot, applyLayout and createOptionsView all take a Flow parameter called gantt. Through it they read and write spans, values and items, and they call startLine. The logic works on a few parallel arrays: spans and values in the flow are kept aligned so the QuestionData can be found at the index of QUESTION_KEY. The answer and column arrays in QuestionData also grow in lockstep. With names like a, s, p and t, it takes effort to check that the right value goes into the right array.

The problem is naming only, not logic. "gantt" is an unclear name for a Flow, and the one-letter locals hide meaning. In applyAnswerData, a is the answer text, s is the source text and p is the points value, defaulting to 2. In applyLayout, t is the hint or column text and p is the integer stored into columnIndexes, defaulting to 1. applyLayout also declares b twice: first as the for-loop counter over tag.keys, then as the item position that walks backward through items. Java allows this because the loop variable is out of scope by then, but it makes the slot search confusing.

So I rename the parameter to flow everywhere. I also rename a, s and p to answer, source and points, rename t to hintText, and rename the item-position b to itemIndex. The loop counters stay as b, since they are ordinary loop indices. I keep the key letters in the tag-parsing branches ('a', 's', 'p', 't') as they are, because those are the markup format and not variable names. In showQuestion and createOptionsView, a temporary local is assigned and then immediately returned, so I return the expression directly. I considered going further, for example pulling the two backward searches in findLastSlot and applyLayout into a shared helper. I'm not doing that: their stopping rules differ, because applyLayout stops at a blank spacer and findLastSlot does not. Merging them would be a behaviour risk in what should be a pure rename.

Edge cases are about not changing semantics by accident. All comparisons and bounds must stay literally the same. That covers the `>= 0` guards in the walks, the `< 0` checks, the null check on items in the applyLayout loop, and the `-1` written into spans to consume the marker. The comments that refer to locals by name need updating so they don't point at names that no longer exist. One says source starts as "" in applyAnswerData. Another, in applyLayout, says an empty items array makes the index -1. I also need to check that no new name clashes with anything already in scope in these methods, such as a field or import called flow or points. This probably isn't an issue, but it's worth a compile check.

Nothing else should need to change. Java parameter names are not part of method signatures, so callers of these public static methods are unaffected. The only exception would be something that reads parameter names reflectively, which I'd want to rule out with a quick search.

Tests should pin behaviour that must survive the rename. createQuestion should append QUESTION_KEY and the struct to spans and values at the same index. showQuestion should return null on a second call, because the marker was overwritten with -1. applyAnswerData should append one entry to each of the five answer arrays, with selection starting at -1, and should use points 2 when no p key is given. findLastSlot should return 0 for items [selectable, other, other], and -1 when no item is selectable. applyLayout should take the last item as the slot when it is selectable, and should stop at a blank spacer with slot -1 when it reaches one before a selectable item.